The barcode scanner fragment uses a binding class named MeterLookupFragmentBinding2, and its implementation is MeterLookupFragmentBinding3. These names don't say which screen they belong to and read like leftover numbering. The scanner's binding should have a name that clearly matches BarcodeScannerFragment.

Right now BarcodeScannerFragment imports MeterLookupFragmentBinding2 and stores it in its binding field. That abstract class takes the background, scanner and guideline views in its constructor but keeps none of them. Its concrete subclass is MeterLookupFragmentBinding3. The numbered meter-lookup names make these look like variants of the lookup screen's binding, when they serve the scanner. I'm renaming the abstract class to BarcodeScannerFragmentBinding and the subclass to BarcodeScannerFragmentBindingImpl, following the usual data-binding naming. In this fragment that means only the import and the field type change. I'm not restructuring the binding itself: its behaviour and constructor arguments stay the same, and MeterLookupViewModel is still the view model type.

Other code probably still refers to the old names and needs a look. That includes wherever the binding gets inflated or created, any place that constructs the Impl class directly, and the matching layout if the generated name comes from it. Data binding registries that map layouts to binding classes may also need updating. A test should inflate the scanner fragment and check that its binding is a BarcodeScannerFragmentBinding. It should also confirm that the fragment still builds and launches with no remaining references to MeterLookupFragmentBinding2 or MeterLookupFragmentBinding3.